The code in StudentSessionViewModel is cluttered with needless qualifiers. It calls StudentSessionObserver.this.setValue and reads StudentSessionObserver.this.sessions, which makes simple observer callbacks harder to read. The same noise appears elsewhere in the app. It should read as plain, idiomatic Java with the same behaviour.

Right now, both anonymous Observer callbacks inside StudentSessionObserver call StudentSessionObserver.this.setValue(StudentSessionObserver.this.sessions). One runs after populateStudentReg and the other after populateStudentRes. The qualifier only adds noise here. I expect plain setValue and sessions to resolve to the enclosing StudentSessionObserver, which is probably a LiveData subclass. So I can drop the qualifiers and emit the same value as before. I'm keeping this purely cosmetic and not merging the two callbacks or restructuring how the sessions are populated.

The one edge case is shadowing. If the anonymous Observer or one of its supertypes declared its own setValue or a sessions field, the unqualified name would bind to that instead. Observer has only onChanged, so I don't expect a clash, but I'll confirm it compiles.

The same cleanup goes to MainActivity, Gallery, the feed fragments, the feed adapter and StudentAPIResponse. Those are still needing a check that each simple name resolves to the same thing. No behaviour changes, so the existing observer behaviour is what a test should keep holding: the LiveData emits the updated sessions after each source changes.